DeliveryAddressItemBinding, along with the other view-binding classes, implements an interface imported as m1.a_2, a name that is unclear and says nothing. The bindings should implement the standard androidx ViewBinding interface so they read clearly and work with code that expects ViewBinding.

Right now DeliveryAddressItemBinding implements a_2 from m1. It holds two fields, rootView and root, which the class comment says point to the same DeliveryAddressView. The interface name tells a reader nothing, and any helper typed against androidx.viewbinding.ViewBinding can't accept these bindings. I'll switch the import and the implements clause to ViewBinding. The class probably already overrides the interface's root-view method, since it satisfied a_2, but I still need to check that the override's name and return type match ViewBinding's getRoot.

This isn't a one-file edit. Every binding that uses a_2 has to move together, and in files that call the lookup helper b_2.f, that call becomes ViewBindings.findChildViewById. Where a constructor takes parameters it never stores, I'll add fields for them so they aren't dropped. This file already keeps both of its views, so it needs nothing beyond the interface swap. A test should inflate the layout and check that getRoot returns the DeliveryAddressView and that root and rootView are the same object.